The two-factor completely randomized ANOVA no longer compiles. The dialog and data classes it relies on now hand back cell data, the dependent variable and the coded independent variables as lists of strings instead of lists of doubles. The ANOVA class still declares these as Double lists, so the build fails. The analysis should accept the string-based data the same way the updated Pearson, Describe and Reliability procedures do, and give the same sums of squares, tables and Levene output as before.

Right now ANOVA_CR2 pulls its cell matrix from fcr.getData(), the DV from fcr.getDV(), and the coded design matrix from Code2Var.getIVs(), and it types all three as ArrayList<Double>. Those sources now return ArrayList<String> values, which is why the declarations no longer type-check. A few local arrays, namely aR for each Type II regression, oDSCopy (the flat copy of cells) and oCopy (used for Levene's test), are also declared as ArrayList<Double>[] and get filled from the same data. Because they mix rows taken from the coded X with the DV, or get handed to helpers that probably now take string lists, a fixed Double element type will not fit.

My fix is to change o, dv and x to ArrayList<String> so they match their sources. For aR, oDSCopy and oCopy I'll use the raw ArrayList[] type. They are built with new ArrayList[...] anyway, so a generic array type adds no real safety. The raw type also lets me pass them to ComputeReg and the variance and Levene helpers whatever element type those expect, which is how Reliability already treats its cVals array. Switching them all to ArrayList<String>[] would work too, but some of them may get intermediate numeric values, so I'd rather not tie them to one type here.

I still need to check the loops between these declarations. Any spot that unboxes an element straight to double, such as in the sum_x and sum_x2 accumulation, has to go through a string-to-double conversion, likely UniStat.getDouble. Missing-value strings must still be skipped, not parsed. A test should run a small balanced and a small unbalanced two-way design and confirm that the Type II SS, the cell means and the Levene statistic match the values from before the switch to strings.